Several workspace classes have names that misdescribe them. The workspace identity (id, name, active flag) is called PatternMatcher, and the per-workspace plugin state holder is called StateValidator. Rename them so the code reads truthfully, without changing behaviour.

WindowStateService restores and saves window bounds and the maximized state under a namespace that it gets from scope.namespace(NAMESPACE). Its parameter type is PatternMatcher, though that object is really the workspace's identity: an id, a name and an active flag. The companion class StateValidator likewise holds plugin states rather than only validating them. Workspace code reads badly because of these names, so I'm renaming them to WorkspaceScope and WorkspacePluginState, and WorkspaceSnapshot to Workspace. I'm renaming instead of wrapping or aliasing because the classes are final and small, and a second name would just add indirection.

In this file only the import and the two signatures of restore and save change, and the namespace logic stays the same. The change has to reach every caller: WorkspaceOpener, WorkspaceWindowFactory, WorkspaceModule's bindings, SettingsCatalog's static matches calls, and the tests. The tests should still show that geometry survives a restart and that isPersistable filters non-JSON values.